Failures in the export file writer leave things worse than they found them. If the writer can't be created for the requested encoding, the underlying file stream stays open. If a write fails while automatic locking is on, the file lock is never released. If publishing fails during close, the writer is never closed and its state is never reset. Worst, publishing deletes the existing output file before the new content is copied into place, so a failed copy loses the previous export. Every error path should release its resources, and the old file should survive until its replacement is ready.

Today the open path creates a FileOutputStream, stores it, and then wraps it in an OutputStreamWriter with the caller's encoding. If that wrapper throws, nothing closes the stream. The object keeps a live stream and no writer. I will catch the IOException at that point, close the stream, clear it with setOutputStream(null), and rethrow, so the caller still sees the original failure. The write path has a similar gap. With autoLock() on, it locks, writes and optionally flushes, and only then unlocks. If the write or flush throws, unlockFile is skipped and the lock stays held. Moving the write and flush into a try with the unlock in a finally fixes this without changing the order in the normal case.

Close calls publish() and then closes the writer and calls reset(). Any exception from publish, such as the RuleError for a failed delete or an I/O error from the copy, skips both steps. I will close and reset in a finally so the object always returns to a closed state, while publish's exception still propagates. In reset I also want the temp file path to return to the nullFolder value rather than plain null. I still need to confirm that nullFolder is defined and means what I expect, and that other code reading getTempFilePath handles it correctly.

The largest problem is ordering inside publish. It deletes the existing output file first, then flushes, copies the temp file to a temporary name in the output folder, and renames it into place. If the copy fails, the old export is already gone. I will move the existence check and delete to after FileUtils.copyFile succeeds and just before Paths.renameFile. The new content is then fully in the output folder before anything old is removed. I am not trying to make the replacement atomic. A failure between the delete and the rename can still leave only the temporary copy, but that copy holds the complete new content.

Tests should cover the following. An unsupported encoding at open leaves no stream behind. A failing write with autoLock releases the lock. A failing publish still closes the writer and resets state. A failed copy leaves the previous output file intact. A normal publish still replaces the file and reports the same delete error when the old file can't be removed.